When the player gets arrested on the main screen, the game moves to the arrest screen, but the day clock of the finished main screen keeps ticking in the background. The clock should stop at the moment of the arrest, so that no stray ticks run for a screen that is gone.

In MainActivity a java.util.Timer named timer drives the day clock. Inside its tick there is a random roll, numero. When numero falls in 10–12, 40–42, 50–52 or 80–82, the code starts Arrestado and calls finish(). Nothing cancels timer in those paths. The timer thread outlives the finished activity and keeps posting ticks: it can roll again, start Arrestado a second time, and touch views and preferences of a dead screen. finish() alone does not stop a java.util.Timer. So I cancel it right before the Intent in each of the four arrest branches. I keep the fix local to the branches instead of adding an onDestroy cancel, because that matches how these branches are already written out one by one. A shared lifecycle cancel probably still deserves a look later. Other exits that finish the activity while the clock runs may need the same treatment, and I should check them.

Calling cancel() from inside the timer's own task is allowed; the current run finishes and no later runs are scheduled. A test should force an arrest roll, check that Arrestado was started exactly once, and check that no further ticks act after that. The tests already cancel any running timers in an @After method, so a leftover clock cannot hide a failure in a later test.